The home screen needs to keep more of its own state. The floating video player, the countdown list scrolling, the pregnancy-to-mother offer and the login animation content currently have nowhere on the home screen to live between calls. The existing login-animation entry point is also badly named, and the counter comment is wrong. These features should hold their state reliably and read clearly.

Right now the activity keeps simple public state fields such as communityTooltipPending and communityTooltipShown. It also keeps retryCount, whose comment says it counts how often the login animation has been retried. That comment is misleading. The counter is really the animation's step: each animation end moves it to the next message, so I'll correct the doc. The floating player needs its HomePipData plus flags for maximized, muted (alternate sound layout), sitting above the bottom bar, and whether it has been shown and dismissed. The countdown tick needs the last list position seen. After the login animation I need the P2MNewData offer, and the animation itself needs its ResponseLoginAnimationData.

I'm keeping these as public fields on the activity rather than moving them into a ViewModel. The class already stores cross-fragment state this way, and fragments such as GeneralFragment already cast getActivity() to HomeActivity to reach it. A new field named loginAnimationData would sit beside the existing method loginAnimationData(boolean), which only turns the animation on or off. I'll rename the method to toggleLoginAnimation and update GeneralFragment's coins and other-tab calls. Other callers probably need a look too.

Edge cases: lastVisiblePosition is a nullable Integer, so null means nothing has been seen yet and the tick must handle that. homePipData, p2mNewData and loginAnimationData start null until loaded, and the booleans start false. A test should check that the coins tab turns the animation on and other tabs turn it off. It should also check that a tick with no recorded position does not crash.